Several places in the main web screen use bare numbers: an SDK level check against 21, a raw system UI flag value, the message code 3000 sent to the tabs screen's handler when storage permission is missing, and request code 3 for the login result. Nobody reading the code can tell what these mean, and the message and request codes can quietly drift from the values the tabs screen and the JavaScript bridge expect. The code should say what each value means, with no change in behaviour.

Right now `OnBindDataWithUi` gates third-party cookie acceptance on `Build.VERSION.SDK_INT >= 21`. The fullscreen branch ORs 0x00001000 into `uiOptions` on KitKat and later. The share-permission path calls `TabsActivity.handler.sendEmptyMessage(3000)`. `onActivityResult` treats `requestCode == 3` with `RESULT_OK` as a successful login and calls `getJsInterface().loginCallBack(1)`. Each literal stands for something that already has a name or ought to have one, and two of them are contracts with other classes.

The platform values map straight onto framework constants: 21 is `Build.VERSION_CODES.LOLLIPOP`, and the flag is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which the KitKat check already guards. The cross-class codes should not just get a local constant in this activity, because that would leave the value in two places. I want the owner of each code to define it: `TabsActivity.MESSAGE_REQUEST_PERMISSIONS` next to the handler that reacts to it, and `JavaScriptInterface.LOGIN_REQUEST_CODE` next to the code that probably starts the login activity for a result. If those constants do not exist yet, I add them with the current values, 3000 and 3. I still need to check that the handler's switch and the `startActivityForResult` call use the same constants, or at least the same values. Otherwise the rename breaks the login callback or the permission prompt without any error.

The same cleanup fits the sibling classes. `TabsActivity` and `JavaScriptInterface` compare against 23, which becomes `Build.VERSION_CODES.M`, and the hide-keyboard flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. A test should check that a successful login result still reaches `loginCallBack(1)`, and that a missing write permission still sends the message the tabs handler acts on.